The callback type that the page providers, loaders and caches take in their load, extend and lookup methods is named as if it only signals cancellation. The loader's notes say it also governs network use: with no listener, only local copies are read. Rename it so the name matches that wider role, with no change in behaviour.

Today ImagePageProvider keeps primaryListener and preloadListener typed as Cancellable. It takes that type in extendEnd, extendStart and the overridden load. StripPageProvider, ScrollPageProvider, ComicPager, ChapterPageLoader, ChapterOrderManager and PageFileCache pass the same type through. PageStoreLoader's LoaderCancelCheck implements it by overriding isCancelled. Its comment says network use follows the current listener. So the object is really a check on whether the network may be used, and the type name hides that. I am renaming the type to NetworkCheck and leaving the method names alone. That means LoaderCancelCheck and isCancelled keep their names, which keeps the change mechanical. I am not adding a second interface next to the old one, because two names for one idea would spread confusion through every signature.

Because load carries @Override, the PageStore interface declaration has to change too. So does the type's own definition, and any other implementers or callers still using Cancellable need a look. Nothing should behave differently. The main check is that the project compiles with no remaining references to the old name. A test should confirm that a LoaderCancelCheck is still accepted everywhere the old type was, and that isCancelled still drives cancellation the same way.